Code that needs the application context calls `c_2.b()` from the singleton package, and that name says nothing about what it returns. Callers such as `CompassDataCache` and `PikeManager` should fetch the app context through an accessor whose name makes its purpose clear, so the code is easier to read and maintain.

Right now `loadCompassData` gets its context from `c_2.b()` and passes it to `SSOSharePrefrenceHelper.getPassportCIPStorage`. It then reads the parcelable stored under "KEY_COMPASS_DATA", or returns null when there is no storage. `PikeManager` calls the same accessor to create its pike client. The behaviour is fine. The trouble is that `c_2.b()` gives a reader no clue that it returns the application context. I am switching callers to `ContextSingleton.getInstance()`, which names the same thing plainly. I am not adding a local helper in each class, because that would just spread more indirection around.

Every call site of `c_2.b()` has to move at the same time, and those other files still need a look. Otherwise the old class goes on being referenced, or the build breaks if it gets renamed. The null check on the storage stays as it is. A test should confirm that `loadCompassData` still returns the stored data, and still returns null when storage is missing, once it goes through the new accessor.